The check-in screen misbehaves in several ways. When location permission is missing, the screen asks for it, but granting it does nothing: locating never starts until the screen is reopened. After leaving the screen and coming back, the clock stops ticking. After the screen is closed, it still hears location fixes and overwrites the shared location. And a null last-sign-in response crashes the status update. Granting permission should start locating at once, the clock should tick again on return, and a closed screen should ignore fixes.

Today the activity checks location permissions and, if any is missing, shows a toast and calls ActivityCompat.requestPermissions with REQUEST_PERMISSIONS_CODE. It never handles the answer, so a user who grants it stays on a screen that never locates. I'll override onRequestPermissionsResult. It ignores other request codes and empty result arrays, which happen when the request is cancelled. It calls startLocating only if every entry is PERMISSION_GRANTED, because one denial among the three permissions should not start locating.

The clock loop runs on a handler thread and is ended in onStop. Nothing starts it again, so a screen that is stopped and restarted shows a frozen time. onRestart is the right hook rather than onStart. onStart also runs on first launch, where the loop is probably already started elsewhere, and a second post would make two loops. In onRestart I set running back to true and post refreshTimeTask, guarded on handler being non-null. In onDestroy, locator.stop() is called but the listener is probably still registered with the shared locator. A destroyed screen can then still receive fixes and write LocationInfo. I'll unregister locationListener before stopping. updateStatusUi also reads data.getStatus() before its null check, so a null response throws. Assigning currentStatus inside the check fixes that.

The test should deny fine location and set up the screen. It should grant the recorded request and deliver a result, then wait for the clock text and the button's click listener. Then it stops the screen, waits past SLEEP_INTERVAL_MS, clears the clock, restarts it and expects the text back. Last, it destroys the screen, starts the app's mapHelper, simulates a fix, and asserts that LocationInfo.latitude stays 0.